The test for saving with an image adjustment applied covers only the plain photo and its "_ia" copy. The capture-mode "watermark" option is never exercised on a save, so nothing confirms that a watermarked copy is written next to the others, or that the save task reports back when it finishes. I want this test to turn the watermark option on with a watermark image in place and require the plain, "_ia" and "_watermarked" files together. That way a broken watermark path or a silent save fails the test.

Today the test sets currentMode and defaultSpeed to 6, clicks saveimage, waits for the saved files and expects exactly two: the plain jpg and its "_ia.jpg" copy. It then compares a pixel from each. The watermark path never runs, because the option is off and no watermark image exists. The app probably reads the image from an EMCCameraFiles folder under external storage as watermark.png, and I still need to check that path in the save code. So the test writes a 20×20 black ARGB_8888 bitmap there as PNG before the click.

The option is backed by the field flipImage. The name is unclear, so I'll note in a comment that it is the capture mode's "watermark" option. I set it with ReflectionHelpers and don't drive the menu, which keeps the test on saving rather than menu wiring. After the save I also assert that countN is 1, which shows the save task reported back once.

The three files are sorted by name, and that order is reliable. "." sorts before "_", so the plain jpg comes first, and "_ia" sorts before "_watermarked". So index 2 has to equal the base name with "_watermarked.jpg" in place of ".jpg", and its length must be greater than zero. I leave the existing pixel checks on files 0 and 1 alone, because the watermark should not alter the plain or adjusted output. I don't test pixels in the watermarked file, since where the mark lands is not something this test should fix in place. The error message on the file-count assertion still prints the list, so an unexpected set of files is easy to diagnose.